The spacing setup for the inner categories list uses local names that suggest 15 and 5, yet both values are 12dp. A nearby view-model points fetch also carries a stray "2" suffix. Readers are misled, so the names should describe what they are, with no change in behaviour.

When the categories list has no item decoration yet, the adapter adds a `RowMarginItemDecoration` built from `padding15` and `padding5`. Both are `Utils.dpToPx(12)`, so the names are stale and wrong. `padding5` is passed in the first and third slots and `padding15` in the second and fourth. That is probably left/right versus top/bottom, though I still need to check the decoration's constructor order. I'll rename the two values by their axis rather than by a number. A numeric name would go stale again the next time someone tweaks the dp value. The 12dp values and the `itemDecorationCount == 0` guard stay as they are, so rebinding still won't stack margins.

The same cleanup covers `getUserPoints2` in `XMainViewModel`, which becomes `getUserPoints`. Every caller in `XMainFragment` has to follow: the promotion observer, the Buy123 logged-in branch, `reCallAfterLogin` and `showPointHeaderActionAfterLogin`. Nothing behavioural changes. A quick check is that item spacing renders identically and that points still load after login.